The animation listeners here are built on a project-specific listener interface whose callbacks take a TransitionState, not the platform's Animator. That keeps them from being attached to real Android animators. The no-op event listener base should become an ordinary platform animator listener, with its current behaviour unchanged.

DefaultEventListener is a no-op base that implements AnimatorListener2. It overrides performDismiss, performPause, performRestore and performShow, each taking a TransitionState, and isActive returns false. performPause is final, so subclasses cannot react to pauses. The sibling listeners are moving to Animator.AnimatorListener, or to AnimatorListenerAdapter where they only care about the end. This base has to follow, or it will not fit anywhere a platform listener is expected. I will extend AnimatorListenerAdapter rather than implement the interface directly, because the adapter already supplies empty callbacks, and that matches what this class is for.

The perform* methods are not part of the platform adapter, so they lose their @Override annotations and become plain methods taking an Animator. I keep their empty bodies, keep performPause final and keep isActive returning false. Subclasses that override perform* and callers that pass a TransitionState probably need their signatures updated, and I still need to check them. A test should show that a subclass can be passed to an Animator's addListener, that the perform* methods still do nothing, and that isActive stays false.